Code that needs the application context gets it in several different ways. Some call sites use App.AppContextProvider.getMainAppContext(), some use App.getMainAppContext(), and others use App.getApp(), App.getAppContext() or App.appContextProvider.mainAppContext. This makes the code hard to read and hard to change. Every caller, including the More screen's view model, should reach the main context and the app component through one consistent, idiomatic Kotlin access on App.

In MoreViewModel, every string lookup goes through App.AppContextProvider.getMainAppContext(). That covers the logged-in and logged-out titles, which are set both in init and in the later else branch. It also covers the unsecured-coupon default error message and the auth-refresh failure message. Other classes reach the same context through App.getMainAppContext(), App.getApp(), App.appContextProvider.mainAppContext or App.getAppContext().appComponent. The problem is that App exposes overlapping accessors and nothing points callers to one of them. I want App to offer the context as Kotlin properties: mainAppContext for resource lookups, and appContext for the instance that holds appComponent. Every caller then uses those two. I'm not keeping a nested provider object and only tidying its call style, because that still leaves two ways in. Flat properties on App are the shortest and plainest option.

This file changes only where the context comes from. The login checks, the enabled and visibility updates, the ClickType values and the resource IDs all stay the same. The old accessors need to be removed or redirected everywhere, so the compiler flags any caller I missed. That includes OrderTrackingViewModel, CurrentOrderViewModel, LogoutDataSource, MoreScreen and PayDialogFragment. It probably also includes further files, and I still need to look at those. A test should confirm that the title resolves to the logged-in or logged-out string depending on AppPreferences, and that postUnsecError still emits the default error message with ClickType.UNSEC_COUPON.